The room notification handler no longer builds. The event models it reads, such as the room-mode, seat-type, seat-mode, admin, queue, member-count, room-info, message-control and mic-restriction events, now expose plain Kotlin properties. A few app utilities (the application context and the mic manager) are also properties now. The handler still calls Java-style getter methods on all of them. It needs to compile and run against these models again. Every room notification must behave exactly as before: stale-event checks, toasts, admin grants, queue routing and mic closing, with nothing changed in what users see.

Right now the handler reads every parsed event through getter calls: event.getRoomId(), event.getOperateTimestamp(), event.getRoomModeType(), event.getRoomSeatType(), event.getPrivilegeExpire(), event.getEventType(), event.getControlType(), event.getRoomAllowIMType(), event.getUserOnSeat(), and more. It also calls AppUtils.getApplicationContext() and BundleUtils.getMicManager(). My guess is that these event classes and utilities are now Kotlin declarations with properties. From Kotlin, a property on a Kotlin class can't be reached through a synthetic getX() call, so every one of these call sites fails to resolve. That is the whole cause. Nothing in the handler's logic is wrong.

I'll switch each call to property access: event.roomId, event.operateTimestamp, event.roomModeType, event.queueForTheMicEventType, event.removeAll, event.userId, event.roomConfig, event.roomMedals, event.minutes, and so on. I'll also use AppUtils.applicationContext and BundleUtils.micManager. The file already mixes AppUtils.appContext with the getter form, so this leaves it more consistent. Other files are being moved the same way, for example LocalUserRepository.getInstance().getCurrentUid() becomes LocalUserRepository.getCurrentUid(). This file already uses the latter.

I could keep the getters alive by adding explicit getX() functions or @JvmName shims on the Kotlin models. That would keep source compatibility, but every field would exist twice and the migration would never finish. Property access is the idiomatic form and costs nothing at runtime. Some calls stay as they are: roomConfig?.getSeatType(), currentRoom.setRoomName/setRoomMemo/setRoomConfig/setLockByPassword/setRoomMedals, ChangeRoomSeatTypeReq.getSeatCount and loginUserProvider.getCurrentUid(). Those types probably weren't converted, or those members really are functions. I still need to check each of them while compiling rather than assume.

Nullability is where a mechanical rename could go wrong. The admin handler drops events whose roomId is null before it uses event.roomId!!. That guard has to keep comparing the same property, or the assertion loses its justification. In the mic handler, userOnSeat == true must keep treating null as false. Fields like operatorUserName and roomAllowIMTypeLimit keep their ?: "" fallbacks. I'll also check that roomAllowIMType and eventType still have a type that supports .toInt(). If the Kotlin model made them nullable, these calls won't compile and I'll need to decide how to handle null instead of silently adding !!.

The ordering the comments describe must not move at all. In room mode, roomModeTimestamp is set before updateRoomMode and addRoomMessage. In seat type, seatTypeTimestamp is set only after the message is added. In seat mode, the timestamp check runs before the room check. Seat type still falls back to pendingSeatType when the config reads 0 or already shows the new type, and pendingSeatType is still cleared on every accepted event. Mode types 1 and 2 still map to type 19, and anything else maps to type -1. This work only changes how fields are read. Nothing compares or assigns differently.

Tests should pin this behaviour so any later slip shows up:
- An older operateTimestamp is dropped, while an equal one is applied again.
- A privilege-expiry seat-type event for the owner formats the toast with the seat count from pendingSeatType after a room-info update lowered the seat type first.
- Admin event types 1 and 5 grant admin, 3 grants admin and super admin, 2 and 4 revoke both, and other types leave admin untouched.
- Queue type 2 reaches ordinary members only when removeAll is set or the userId matches.
- A mic restriction on a seated current user closes the mic.
- Room-info events carry the name, memo, config, lock flag and medals over.